Several problems in the form builder screen need fixing. PDF export leaks resources: the first layout pass's document is thrown away without being finished or closed, and the output stream is never closed. If the PDF write fails, the file is still returned and the viewer opens a broken file. The first-save timestamp on a record is overwritten on every save. Denying camera permission immediately asks again, which can loop. Exports should clean up after themselves, write failures should not reach the viewer, the timestamp should keep its first value, and a denial should just explain why permission is needed.

PDF generation runs in two passes. After the first pass I save `pageNumber` into `totalPages` and replace `builder.document` with a fresh `PdfDocument`. The old document still has an open page and is never closed, so I finish `builder.currentPage` on it and close it before replacing it. I still need to check that `currentPage` cannot be null at that point. On the write side, the `FileOutputStream` passed to `writeTo` is never closed, and an `IOException` is only printed. After that the method goes on to return the File and, with show set, launches the viewer. I'm putting the stream in try-with-resources. In the catch I'll delete the partial file and return null. The second document gets closed in a finally block. Callers of this method probably assume a non-null File, so I need to check them for null handling.

In the save path, `record.country` holds the first-save time. The comment says it is set once on update and always on insert, but the code sets it on every save. Guarding the assignment with a null check keeps it fixed after the first save. On insert the field should start out null, so it still gets set then, though I want to confirm that. `form.level = 1` does not change.

`onPermissionsDenied` currently calls `EasyPermissions.requestPermissions` again, which keeps prompting the user. I'm replacing that with `messageHelper.showMessageDialog` and the same rationale string. Tests should check that a failed write returns null and leaves no file, that a second save keeps the original `country`, and that a denial shows the dialog without asking for permission again.